The generated binding classes for the settlements screens, and the other layouts, fetch the shared data-binding mapper through an unclear class `f` and its field `a`, imported from `com.microsoft.clarity.C2`. Nothing about that name says it is the standard data-binding entry point, so the static `bind` and `inflate` helpers are hard to read and easy to break. They should get the mapper from the standard AndroidX data-binding utility, with behaviour unchanged.

Each static factory in SettlementsFragmentsLayoutBinding reads the shared mapper into a local `DataBinderMapperImpl` before doing its real work. That covers `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. `bind` then delegates to `ViewDataBinding.b` with `R.layout.settlements_fragments_layout`, and the inflate overloads forward to their wider siblings. The local is never used afterwards, so the read only forces the mapper holder to initialise. The holder is `f.a`, whose meaning is unclear. I'll point all three reads at `DataBindingUtil.sMapper` and import `androidx.databinding.DataBindingUtil` in place of the `com.microsoft.clarity.C2.f` import. Dropping the read entirely would save a line, but it could change when the mapper gets set up, so I'll keep the statement and change only where it reads from.

The `e` import stays, because other parts of the class probably still use it. The same edit is needed in every sibling binding that reads `f.a`: the payouts, transaction and payout-details bindings, DialogAuthBinding, LedgerItemNewBinding, Test3Binding, and probably more. Otherwise some classes would still depend on the old holder. I still need to check that `sMapper` is reachable from these classes' package and has type `DataBinderMapperImpl`. A test should confirm that `bind` and each `inflate` overload still return a binding of the right type for the settlements layout. It should also confirm that `bind` still throws ClassCastException on a view bound to a different layout.